VehiclesViewModel declares its trip list and loading flag with an unclear type named `m`, which makes it hard to read and maintain. These should read as plain `MutableLiveData` and stay in line with `TripDetailView`, which is moving to that same type.

Right now VehiclesViewModel imports `androidx.lifecycle.m` and holds two fields of that type: `vehiclesLive` for the trips and `loadedLive` for the flag. It overrides `isLoading3()` and `getTrips()` and returns those fields. `TripDetailView` is switching its `getTrips()` and `isLoading()` return types to `MutableLiveData`, along with `MapView`, `ScheduleViewModel` and the trip history presenter. If this class keeps `m`, its `getTrips()` override no longer matches the interface. I am changing the import, both field types, their initialisers and both return types to `MutableLiveData`. Java has no type alias, and a wrapper subclass would only hide the name again, so using the type directly is the clearest option.

The behaviour stays the same: each getter returns the same field instance it returned before. I still need to check where `isLoading3()` is declared, probably in `LoadingState` or `LoadingViewModel`. Its return type has to move the same way or the `@Override` breaks. I also need to check whether `TripDetailView.isLoading()` is satisfied by a superclass. Callers that use `getTrips()` need a look too. A test should confirm that everything compiles against the updated interface, and that `getTrips()` and `isLoading3()` keep returning the same stable instances.